Density conversion helpers are split across two classes, both called DensityUtils, in the tools and commons packages. Views and dialogs import one or the other with no clear rule. Callers such as LetterListView should all point at one consolidated density utility, so pixel sizing comes from a single source and stays consistent.

LetterListView imports DensityUtils from the tools package and calls dip2px(getContext(), 8.0F) to turn an 8 dp circle radius into pixels. Other views, like HeightLimitedScrollView and NewMessageDotView, take DensityUtils from the commons package and call a context-free dp2px. Two same-named helpers in different packages is confusing. The plan is to fold both into one class in tools, DensityUtil, and move every caller to it.

For this file the fix is only the import and the one call site. The dip2px(Context, float) signature stays, so the radius math should not change, provided DensityUtil keeps the same rounding as the old helper. That is worth checking. The dialogs (StarCompareDialog, CompareResultDialog) and the commons-based views need the same swap, and any remaining DensityUtils reference will fail to compile. So a full build is the main check, along with a quick visual check that the letter-index circle radius still looks the same.